Several test classes (network, engine, triggers and the client play helper) each carry their own copy of a "start a world and wait until the player's trophy record reaches the client" routine. The copies have drifted: different tick budgets, some with an extra login delay, only one failing clearly when no record arrives. The same is true of small helpers like reading the last action-bar message. I want one shared way to get a joined world in every test, so the wait behaves the same everywhere and a missing record fails loudly.

Today TrophyNetworkTest has a private joined() helper. It starts a world with TestWorlds.start(), ticks EngineServer.LOGIN_DELAY_TICKS + 1, then ticks one at a time up to 200 more while ClientTrophyRecord.current() is null, and returns the host without checking that a record came. TrophyEngineTest and TrophyTriggersTest have near-identical copies. ClientPlay.joined() skips the login-delay tick and loops up to 400 with an assertNotNull. So a cold JVM can silently hand back a host with no record in three of them, and the tests then fail later with a confusing message.

The fix is one shared joined() on TestWorlds. It follows ClientPlay's form: start, loop up to 400 single ticks until the record is present, then assert it is not null with "no record reached the client". I am dropping the explicit login-delay ticks, because the polling loop already covers that wait within its bound. That bound should be checked against LOGIN_DELAY_TICKS, though. In this class both tests call TestWorlds.joined(), and the EngineServer import goes once nothing else here uses it. ClientTrophyRecord is still used for the listener, so that import stays. TrophyTriggersTest keeps its own joined() wrapper because it also clears AWARDED. ClientPlay delegates after resetting the screen and notifications.

While I'm doing this, the CabinetMenuTest actionBar helper moves to TestWorlds as well. The existing tests are what pin this down: each should still see a full record on arrival. Changing the wait to fail loudly means a flaky join now surfaces at setup instead of in a later assertion.